On a device whose language is set to Turkish, native ads parsed from the ad server lose assets whose keys contain a lowercase "i". For example, an ad's "title1" text no longer comes back under the title slot, so the ad shows without its headline. Asset lookup should work the same on every device locale, and a test should guard this.

When AssetMap builds itself from an ad's JSON "assets" object, it iterates the keys, creates each Asset, and stores it with key.toUpperCase(). That call uses the default locale. Under Turkish, a lowercase "i" uppercases to a dotted capital I rather than ASCII "I", so "title1" becomes a key that no longer matches the slot name. Lookups by AssetSlot.TITLE1 then miss. Any key containing "i" is probably affected in the same way. The fix is to uppercase with Locale.ROOT, so the stored keys are locale-independent and match the enum-style slot names. Other toUpperCase or toLowerCase calls in the SDK that map keys or enum names probably need the same look, but this parsing path is the one that breaks slot lookup.

For the test I want Robolectric to run under the tr-rTR qualifier, so the default locale really is Turkish. The test parses a minimal Ad2 through Ad2.fromJson with a NATIVE_IMAGE format and a single "title1" TEXT asset. It then asserts that getAsset(AssetSlot.TITLE1) returns a TextAsset whose text is "Sunny Lens". This pins the exact failure, since the test would fail with the locale-sensitive uppercase.